The OEM screenshot path is meant to serve callers that are either system apps or signed with the platform key, but the test covering it only exercises system apps and an unprivileged app. Nothing checks that an ordinary, non-system app carrying the platform signature actually receives a frame, so that half of the rule could break without any test failing. I want the test to cover both kinds of privileged caller, and to keep confirming that an app with neither the system flag nor the platform signature gets nothing. Its name should reflect the broader rule.

Right now the test helper `caller` does four things in one step. It builds a `PackageInfo` with the given flags, installs it through the shadow package manager, maps a uid to the package name, and sets the binder's calling uid. The screenshot test uses it for an unprivileged app, uid 10123 with flags 0, and checks that after `headset.run(300)` no screenshot has arrived. The rest of the test, which I am leaving as is, then checks that a system caller gets a frame matching the surface size. No installed package carries a signature, and there is no "android" package at all, so a platform-signature rule has nothing to compare against.

To test a platform-signed caller, I need to install an "android" package, marked `FLAG_SYSTEM`, with a known signature. That package must not take over the calling uid. So I am splitting the install work into a private `install(packageName, flags, Signature...)` that sets `info.signatures`, and having `caller` call it before doing the uid mapping and `setCallingUid`. Making signatures a varargs parameter keeps any existing three-argument calls compiling. Since the shadow package manager is no longer held in a local variable, the `ShadowPackageManager` import goes away.

One edge case matters. The rejected caller must carry a real signature that differs from the platform one, "0c0d" against "0a0b". Otherwise a comparison of two missing signature arrays could match by accident and let the unprivileged app through, which would hide a bug in the rule. I also install the "android" package before that rejection check, so the check now proves the mismatch is refused rather than refused only because no platform package exists.

After the system-app frame has been checked, the test switches the calling identity to uid 10124, "com.example.platform", with flags 0 and the platform signature. It requests another screenshot and waits with `runUntil` for a second bitmap, giving up after 5000. The new name, `oemScreenshotRequestFromASystemOrPlatformSignedAppGetsTheFrame`, states the rule under test. I am inferring that the service already compares the caller's signatures against the "android" package; that still needs a look, and if it does not, this test will fail and expose the gap.